The view binding for the video-back popup does not compile, because it looks up its child view ids through `R.Id`, which the R class does not provide. Other bindings have the same kind of problem with `R.ViewIds`. The binding should resolve bottomLine, btn, content, ivClose, rvRecyclerView and title against the project's real id constants, so the app builds and the popup can be inflated.

The bind method in PopVideoBackBinding works through a labelled missingId block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that view. Every id comes from `R.Id.<name>`. The R class exposes view ids through the standard nested `id` class, which holds constants such as `back` and `banner` alongside `drawable` and `font`. Nothing I can point to in R defines a nested `Id`, so these references cannot resolve. The DialogLoginBinding and DialogVipBinding files fail the same way with `R.ViewIds`.

The fix is to point each reference at `R.id` and leave the rest alone. The lookup order, the early break and the cast of rootView to ConstraintLayout stay as they are. I could add an `Id` alias class to R instead, but that would spread a second naming scheme and make R disagree with the other binding files. I still need to confirm that `R.id` defines all six of these names: bottomLine, btn, content, ivClose, rvRecyclerView and title. The `id` constants I can see do not include them, so they need a look. A test should inflate the popup layout and bind it. It should also check that a missing title is reported by its own resource name.